The token authenticator still imports its HTTP and call types from unclear short packages like C5 and S5. It should use the real OkHttp and Retrofit types that the rest of the networking code is moving to, so the app builds against the actual libraries and stays readable.

Right now TokenAuthenticator implements an Authenticator and uses Request, Response and Route from a package named C5. It also uses Call from S5, and for the refresh call's result it writes out S5.Response in full. The refresh flow stays as it is: it builds the refresh-token request, removes the stored token from SharedPreferences, runs the call with execute(), and checks for code 200 before saving the new token. The view models and BaseNavActivity are being switched to retrofit2.Call, Callback and Response at the same time. If this class keeps the S5 and C5 types, it probably won't match the API service signatures once those return retrofit2 types.

So I map C5 to okhttp3 and S5 to retrofit2. The file has both an okhttp3 Response and a Retrofit response, so I keep the Retrofit one fully qualified as retrofit2.Response instead of importing it. That avoids a name clash. Nothing in the logic changes. Probably worth checking that the API service's token method now returns retrofit2.Call<AccessToken>, and that the OkHttp client still registers this authenticator. A test should mock a 401 and confirm that a 200 refresh saves the new token and retries the request.